When a release isn't available in the user's region, its whole page is replaced by a dead-end screen with fixed text, a "Где посмотреть" button and "Назад". The title, favourite, lists and menu become unreachable, and the server's own wording is ignored. When the server refuses the release request itself with a region error, the user gets the generic error view instead.

Wanted: a region refusal shows the region screen with the server's message and where-to-watch link. A loaded but unavailable release shows its normal page with the notice, and "Где посмотреть" replaces the play button.

Today the release screen picks a branch from the loaded details and the load error. With no details and an error it shows ChatScreenComposables.ExceptionView. With no details and no error it takes the second group. After the adult gate, if watchElsewhere(details) is non-null, the whole screen becomes a region notice. That notice has the fixed text "Недоступно для просмотра в вашем регионе", a "Где посмотреть" button only when the returned link is non-empty, and "Назад". Only otherwise is page(...) called. So an unavailable release hides everything the page offers, and the availability's own message, if it has one, is never shown.

There are two sources of "not in your region", and the code treats neither well. The first is a failed load. The server can refuse with an error whose kind is region, carrying a message and a "url" field. Today that falls into ExceptionView like any other failure. For this, ApiErrorKind gains Region. ApiException gains c(), which says whether the error is an Api error of that kind, and a(), which gives the non-empty "url" field or null. The names are terse, but those are the accessors I have. The second source is a loaded release whose availability says it isn't shown here. That one should keep the page.

For the failed load, I compute the refused error only when details is null and the error is an ApiException whose c() holds. A stale error alongside loaded details then never overrides the page. It gets its own replace-group key, 4, so the composer doesn't reuse slots from the other branches. The screen shows the server message when it is non-blank, else the fixed text. It shows "Где посмотреть" only when a() gives a link, opening the Qr overlay, and then "Назад". The link button sits in its own replace group, as the old branch did. I take the message only from the Api subclass, because getMessage on other subclasses is probably a generic text.

For the loaded case, I drop the full-screen branch and move the logic into page. watchElsewhere keeps its meaning: null when available, empty string when unavailable with no link, the link otherwise. availabilityMessage reads the availability object's "message" primitive, or gives null. Its getJsonObject call assumes availability.json is an object, as watchElsewhere probably does too, which is worth confirming. Above the button row I show the message, or the fixed text when the message is blank.

The buttons change in three ways. The main play button is replaced by "Где посмотреть", which still opens MENU on long click. With an empty link there is no main button at all, so the favourite button takes the MENU long click and the menu stays reachable. "Все серии" is hidden whenever elsewhere is non-null. Each conditional part gets its own replace group with distinct keys: three keys for the main-button slot. The button overload taking a nullable long-click lambda probably needs checking so that null means no long click.

Tests should pin down several behaviours:
- A region-kind Api error with a url shows the region screen with its message and "Где посмотреть", which opens the Qr overlay.
- The same error without a url, or with an empty url, shows no link button.
- A blank message falls back to the fixed text.
- Errors of other kinds still reach ExceptionView.
- Loaded details with an error still render the page.
- A loaded unavailable release shows its page with the availability message, "Где посмотреть" in place of play, no "Все серии", and MENU on long click.
- With an empty link, the favourite button opens MENU on long click.
- An available release is unchanged.